The download screens decide what to show and allow from Aria's download entity state, but they compare that state against bare numbers such as 0, 1 and 4. The meaning of those numbers lives only in a comment in the mp3 download list, and the video list and its test repeat the same literals without any explanation. This is easy to get wrong and hard to review, and it breaks silently if the library's values ever differ. The state checks in the mp3 and video download screens and in the related test should read as the library's named states. Behaviour must stay exactly as it is now.

Right now the mp3 download activity switches on entity.getState() using the integers 0 through 7, and a comment maps them: 0 failed, 1 complete, 2 stopped, 3 waiting, 4 running, 5 and 6 connecting, 7 cancelled. The same value 1 appears in two more places. It gates playback in the tap handler, and together with a zero file size it triggers the on-disk size upload. The click-handler comment also says "state 4". The video download activity tests == 1 for done and == 0 for the error text, and VideoJobsTest waits for 0 and then 1. None of these places refers to the library, so anyone reading them has to trust the comment.

The root problem is readability and coupling. The numbers are Aria's state codes, and Aria already exposes named constants for them on IEntity. I want every comparison to use those names so the code says what it means and follows the library's definitions. I am not adding my own enum or local constants. That would just be another table to keep in sync with Aria, and the library's own constants are the source of truth.

The mapping must match the existing comment exactly, or the change alters behaviour. That means STATE_FAIL for 0, STATE_COMPLETE for 1, STATE_STOP for 2, STATE_WAIT for 3, STATE_RUNNING for 4, STATE_PRE and STATE_POST_PRE for 5 and 6, and STATE_CANCEL for 7. I should confirm in the Aria version the project uses that these constants really hold those values. The switch needs them to be compile-time int constants, which they should be as interface fields. 5 and 6 stay as two separate cases with identical bodies; merging them is out of scope. Once the case labels are named, the mapping comment above the switch is redundant, so I drop it. The click-handler comment should name STATE_RUNNING instead of "state 4", and the completed-branch comment should name STATE_COMPLETE.

One thing stays deliberately as is. The tap handler picks its action from the status text on the row, such as "下载中...", "连接中..." and "暂停", not from the state. Those literals must still match what updateDownloading sets, and I am not touching them. The video activity keeps treating a null entity as an error, and it shows "下载中" for every state that is neither fail nor complete. Its percent logic also stays the same.

Besides the mp3 activity, VideoDownActivity and VideoJobsTest need the same substitution plus the IEntity import. I should also search the project for other getState() comparisons against literals, since any I miss would leave the code inconsistent.

For tests, VideoJobsTest already covers the important path: a task fails for lack of free space and shows "下载出错", then finishes and shows "已下载". It should pass unchanged once it uses the named states. That confirms STATE_FAIL and STATE_COMPLETE line up with what Aria really reports. A similar check on the mp3 list would ideally pin the "暂停" text for a running row and the refusal to play a row that is not complete, because those depend on STATE_RUNNING and STATE_COMPLETE being mapped correctly.